The Gson model classes import SerializedName under different aliases: JsonKey in some files, JsonName in others, and the unclear b_2 in still others. This makes the JSON field mappings harder to read and grep. Every model should use the plain SerializedName annotation name consistently.

Right now PaymentMethod imports com.google.gson.annotations.SerializedName as JsonKey and marks bankTransfer, crypto, googlePay and bazaar with @JsonKey. Sibling models use JsonName or b_2 for the same annotation. Nothing is broken at runtime, because an import alias is only a source-level rename and Gson still sees SerializedName. The cost is readability. A reader has to check each import to learn what @b_2 means, and searching for SerializedName misses these usages. I plan to drop the alias and write @SerializedName directly, not pick one alias and spread it, since the real name needs no explanation.

The JSON key strings stay exactly as they are ("BankTransfer", "Crypto", "GooglePlay", "Bazaar"). Any use-site targets, such as @field: in H5Config, also stay. The same edit goes into the other model files that alias the import, and any doc comment that names the alias, like the one in H5Config, should be reworded. A test could deserialize a PaymentMethod sample and check that those four capitalized keys still fill their properties.